The request mappers in the internal package implement an unclear interface, n_2 from u4, and cast their input to UserIdentifier. They should implement RxJava 3's standard Function interface and take the three-string identifier type that upstream steps now emit. Without this, they cannot be used directly as RxJava mapping stages, and the casts are wrong.

At present RequestFunction implements n_2 from u4. Its apply casts the incoming Object to UserIdentifier and hands it to buildRequest, which returns an H_2. Sibling mappers such as RegistrationRequestMapper, ProviderRegistrationMapper, EntityListRequester, ResultMapper7 and EntityMapper4 follow the same pattern. The identifier type is moving to StringTriple. With the old cast, apply would throw ClassCastException on any non-null input from the new upstream, while null would still pass the cast. I will change the implemented interface to io.reactivex.rxjava3.functions.Function instead of adding an adapter. That keeps the apply(Object) signature, which the classes already declare, and avoids another layer of wrapping.

The parity branch, which calls buildRequest and then throws null, stays as it is. Only the parameter type changes. Every buildRequest caller, and the downstream methods that receive the identifier (finishRegistration, startRegistration, createSingleFrom, buildRequestStatic), must accept StringTriple. Those still need a look. A test should check that apply with a StringTriple reaches buildRequest, and that other input types throw ClassCastException.